The Voidium tool and ingot classes expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be called `item` so that code reading it, including tests, makes sense.

Right now ItemVoidiumShovel declares `public static final Item block = null`. The field is annotated with `@GameRegistry.ObjectHolder("voidium:voidium_shovel")`, so it gets filled in at registration time. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name looks carried over from block elements, and it clashes with places like BlockVoidiumOre.block, which really is a block. The pickaxe, axe, sword and ingot classes follow the same pattern, so they get the same rename.

This is only a rename. The object holder key, the model resource location and the meta value of 0 all stay as they are. The field remains a null-initialised static final that Forge injects. Any caller still using `ItemVoidiumShovel.block` will stop compiling, so I need to update the client load test's holder array, and probably check the other files for references. The test should keep asserting that each renamed `item` field is the same object as the registry entry for its name.